The public live room's mount (entrance ride) effect view no longer builds against the current gift downloader and application-context APIs. The accessors and helpers it calls have been renamed or replaced, while sibling views in the same area are being moved to the newer forms. The view should behave as before. When the effect file is already on disk, it plays the mount video. When the file is missing, it starts a download for that gift id. Only the calls into the downloader and context APIs should change, so the room keeps compiling and mount effects keep working.

Today `playMount` gets the downloader through `GiftDownloader.instance.getDownloaderInstance()` and asks it for `getEffectPath(gift.id.toString())`. It resolves that path with `FenraRiaUtil.resolveFilePath(AppContext.instance, …)`. If nothing resolves, it hides both children and starts a download through the standalone `FenraRiaDownloader.download(...)` helper, passing the gift id and `true`, then returns. Otherwise it launches `setVideoFromUri` with `AppContext.instance`. Those accessors are what is out of date. Elsewhere in the project the downloader is already reached as a `downloaderInstance` property, with methods such as `hasFenraRia` and `downSingleFenraRia`, and the app context is taken through its application context.

I'll switch to `downloaderInstance` and use its `getFenraRiaPath` for the lookup. For the missing-file branch I considered keeping the separate `FenraRiaDownloader` wrapper. I'd rather call the downloader's own by-id single download, `downSingleFenraRiaById(id, true)`, which lets the `gift.download.FenraRiaDownloader` import go away. Both the resolve call and the video load will use `AppContext.applicationContext`. The flow stays as it is: the early return when the path is nullish, the mute preference read through `KvStoreManager.getStore()`, and the unowned-scope fallback. This is a migration, so I'm not reworking those paths here.

Other code such as `DressUpGiftAvatarAdapter` is moving to the same newer accessors, while `PublicLiveEnterView` reaches the downloader through `GiftRepo.downloader()`. Any remaining callers of `getDownloaderInstance` or `FenraRiaDownloader` probably need the same treatment, and I still need to check for them. A test should pin down two things. With no resolvable file, exactly one by-id download is requested for the gift's id with the flag `true`, and the video view stays hidden. With a resolvable file, the video view becomes visible and the video is set from the resolved path.